In the intro header's image banner, each time a row is bound again (for example after scrolling away and back, or after data updates), the page-indicator dots can misbehave. Old bindings linger and may fight over the tabs. Each bind should leave exactly one live link between the tabs and the pager.

Today the bind code in the view holder builds a fresh TabLayoutMediator for tabLayout and viewPager and attaches it every time, then drops the reference. RecyclerView reuses holders, so a recycled holder gets bound many times. Each earlier mediator is probably still registered as a listener on the pager and its adapter, and it still rebuilds tabs. Nothing ever detaches those older instances, so they pile up per holder.

The fix is to keep the current mediator as a nullable field on the holder, next to handler and autoAdvance. On each bind I detach the previous one, if any, before creating and attaching the new one. On the first bind the field is null, so the safe call is a no-op. I keep the empty tab-config lambda and the Visibility call as they are. A test should rebind the same holder several times, and with different image counts, then check that the tab count matches the current list and that page changes move only one indicator.